In an article's comment dialog, only the first page of replies to a comment ever shows up. Scrolling to the bottom does not bring in any more, so longer threads are silently cut short. Reaching the end of the list should load the next page of replies.

The dialog's reply list, mBinding.contentRv, gets its adapter, its LinearLayoutManager and a ReplyListHeaderView header. Nothing listens for the list reaching its end, so apiGetCommentList is probably only called for the first page and the rest of the replies never get fetched. The fix is to register an OnLoadMoreListener on the list that calls apiGetCommentList again. I'm assuming that method already tracks which page comes next and appends the rows rather than replacing them, and I still need to check that.

The edge case is a failed request. The load-more footer stays in its loading state until refreshComplete is called. The error callback I'm in logs a message prefixed "apiArticleComment" and shows a toast, so it seems to belong to the article-comment request, and it should also call refreshComplete. The error callback of the request that fetches the list pages probably needs the same call, otherwise one failure leaves the footer stuck. For the test, I'll post eleven replies, open the dialog, check that ten rows appear, then scroll and wait for the eleventh.